Channel IDs and channel-selection variants are written as bare numbers across the channels code. One example is the 20 passed when the P4 channel picker is opened. Readers can't tell what the numbers mean, and if the opener and the picker disagree, the picker silently falls into the generic branch. The values should come from one shared, named definition.

In ChannelsViewModelImpl, onP4ChannelSelectionClicked opens ChannelSelectionFragment.newInstance(20). The fragment and ChannelSelectionViewModel branch on selectionVariant, with 20 meaning P4 and 30 meaning alarm. That branching sets the title, the illustration, which channels are listed, the current selection and tracking. An unknown value falls back to the generic title and a null list. So a typo in 20 on this side would not crash. It would just show the wrong screen. That is why the caller and the receiver should both reference the same named value from ChannelSelection rather than each keeping its own literal.

On this side the change is small: import se.sr.repo.messages.ChannelSelection and pass P4_SELECTION_ID. The fragment and viewmodel switch to the same constants, along with ALARM_SELECTION_ID. The same cleanup is happening for channel ids like 4540, 226 and 701 through ChannelUtils. A test should check that clicking the P4 selection sends a fragment request carrying P4_SELECTION_ID. It should also check that the viewmodel treats that id as the P4 variant.